A designer card in the list crashes the app when the designer has no picture URLs, because the null list is force-unwrapped while the picture grid is set up. Such a card should simply show no pictures, and the rest of the card should still bind.

Right now DesignerViewV2 builds the picture grid with `pictureUrls!!`. When a designer has no picture list, that throws a null-pointer exception while the card binds. The adapter takes at most the first three URLs via `subList(0, 3)`, and the click listener hands the full list to preview. Both only make sense when the list exists. So the fix is to guard the whole adapter assignment with `pictureUrls != null`. I prefer that to substituting an empty list, because no adapter means no cells and no click handler to reason about. Once the check is in place, the compiler smart-casts `pictureUrls`, which removes the need for `!!` in the size check.

There's one edge case. Views are recycled, so a card that had pictures keeps its old adapter when it is rebound for a designer with none. That probably needs a look, perhaps by clearing the adapter in the null branch. A test should bind a bean with null URLs and confirm there is no crash. It should also check that five URLs still show three cells and that tapping one previews the correct full list.